TextInputDialog no longer builds because the text panel it wraps no longer has a textArea member; its editable text now lives in searchField. setContent and getContent should read and write that field, so callers can still set, preselect and fetch the dialog's text.

Today setContent puts the given string into textPanel.textArea and selects it from 0 to its length, so typing replaces it. A null string clears the area. getContent returns the area's text. The panel type now probably exposes its text component as searchField instead of textArea, much like other panels in the project whose members are being renamed (ChannelRow's valueField becoming SpinnerPanel's sizeField, for example). Every reference here fails to resolve. I will point all five uses at searchField and keep the control flow exactly as it is. I won't add an alias on the panel, because that would keep two names for one component.

searchField must support setText, getText, setSelectionStart and setSelectionEnd. That holds for a text field, but I still need to check its declared type. I also need to search for any other code that reaches into textPanel.textArea. A test should check that setContent("abc") leaves getContent() returning "abc" with the whole text selected, and that setContent(null) leaves it empty.